The classify page stops reacting to the choose-category and sort bus events once it has been stopped and then shown again, for example after the user opens another screen and comes back. The page in front should always respond, and a hidden page should stay quiet.

Right now the three bus subscriptions are made once, right after getPresenter().load() during view setup. onStop then calls compositeDisposable.clear() followed by dispose(). After dispose a CompositeDisposable is finished for good and cannot hold new subscriptions, and nothing subscribes again anyway. So when the user returns, the page is visible but deaf to the events. That is worst for the category tab under ClassifyActivity, which sits behind another screen and comes back.

I'll move subscribeChooseCategoryEvent, subscribeSortEvent and the third subscription into onStart, and keep only clear() in onStop so the container can be reused. That pairing means a page behind another screen leaves the events to the page in front, and no subscription is doubled across restarts. Final cleanup probably deserves a look in onDestroy or the base class. A test should stop and restart the fragment, fire both events, and check that the page handles each exactly once. It should also check that a stopped page ignores them.